Playback control misbehaves in several cases. Tapping play while media is still preparing starts preparation a second time. Tapping play during normal playback resumes from feedback instead of restarting the current segment. Releasing the player can leave the timer and a scheduled advance still running. The repeat check can also overshoot its limit and never move on. Each case should behave predictably.

In the play handler, the PREPARING branch calls prepareMedia() again. That re-enters preparation while it is already in progress. Since onPrepared is what starts playback, the right move is to do nothing except clear pendingAction to Const.ACTION_NONE, so a stale action does not fire afterwards. The PLAY branch calls resumeFromFeedback(), but the FEEDBACK branch already restarts the segment with seekTo(next.start). I'll make PLAY do the same, so a play press while audio is running consistently restarts the current segment.

release() only tears down mediaPlayer. The timer and the handler's advanceRunnable can still fire afterwards against a released player, so I stop the timer (null-checked) and remove the callback first. The repeat check uses ==. If repeatCount ever gets past repeatLimit, for example after the limit changes mid-segment, it never advances, so I'll use >=. Tests should cover: a play press during PREPARING does not prepare twice; a play press in PLAY seeks to the segment start; no timer or advance callback runs after release; the repeat logic moves on once the count is at or above the limit.